The cache's read-only views (getEntries, getFilters, getExpiredEntries, getMostVolatileEntries) do not exclude the synchronized methods that change the cache, so a reader can copy or iterate a map while it is being modified. Also, getCachedAttributes still returns values for an invalidated or expired entry, and getCacheSize adds filters to entries. Readers should see a consistent cache, a dead entry should read as a miss, and the size should count entries only.

Today getFilters locks `filtered`, and getEntries, getExpiredEntries and getMostVolatileEntries lock `entries`. The methods that change those maps are `synchronized`, so they hold the cache object's monitor instead. The two locks never meet, and a putAll or iteration can run during a write. I could move every writer onto the map monitors, but the writers are already synchronized methods. Switching the four readers to `synchronized (this)` is smaller and puts everything on one lock. getCachedAttributes has its own flaw: unlike getCachedEntry it skips the expiry check. I'll treat `entry.isExpired()` like a miss, returning a new empty map that counts as a request but not a hit. getCacheSize counts `filtered` as well, which is wrong for a method documented as the number of entries, so it will return `entries.size()`. Existing assertions on size probably need a look.

For tests, I'll assert that getCachedAttributes("port:1") is empty after invalidate, which assumes invalidate makes the entry report expired. For the locking, I'll hold the cache's monitor, start each reader on its own thread, and wait until it reaches BLOCKED. getMostVolatileEntries(1, 0) is enough, since it takes the lock before its loop.